This class refers to its reactive types, its scheduler, its logger and its event bus through short names whose meaning is unclear, such as f.a.n, f.a.s, f.a.b.b_2, f.a.d.e_2, f.a.i.a_2.b(), k.a.a_2.b and org.greenrobot.eventbus.c_2.a(). Reading the download, retry and next-media flows means guessing what each one is. The wanted outcome is that every type and static entry point in the file uses the libraries' ordinary public names, and that behaviour stays exactly the same. Other classes that share these types should read the same way.

Right now the file imports f.a.n, f.a.o, f.a.p, f.a.q and f.a.s. The public queue methods downloadMedia, deleteFromCloud, pauseAllDownloads, resumeDownloads, getNextMedia, fetchSong, fetchUserMedia and fetchLocalMovie all return n<...>. The retry field, onDownloadStart and every onSubscribe callback take f.a.b.b_2. Error and success lambdas are cast to f.a.d.e_2. Background work goes through f.a.i.a_2.b(), logging through k.a.a_2.b, and the song-download event goes through org.greenrobot.eventbus.c_2.a().c(...). The code works, but none of these names says what it is. That makes the retry timer, the silent downloads and the chooseNextMedia emitter hard to follow.

The cause is simply the naming, so the fix is a mapping, not a redesign. From how each name is used, n is the RxJava Observable, o is ObservableEmitter, p is ObservableOnSubscribe, q is ObservableSource and s is Observer. f.a.b.b_2 is Disposable, f.a.d.e_2 is Consumer, and the anonymous f.a.d_2 passed to removeOrder and clearFailedOrdersAsync is a CompletableObserver. I map f.a.i.a_2.b() to Schedulers.io(). In the related RoomViewModel, a_2.d() and a_2.c() become Schedulers.single() and Schedulers.newThread(), so I keep that letter-to-scheduler mapping consistent across files. k.a.a_2.b becomes Timber.d, including the method reference in loadData. c_2.a() becomes EventBus.getDefault().

I limit this pass to type references, imports and static entry points. The operator calls on the chains (.a, .b, .c, .d), emitter.a(nextSong) and the a(...) overrides inside the CompletableObserver stay as they are. Renaming those too would touch every chain, and each call would have to be checked against the right overload. That deserves its own look. The Consumer casts stay where f.a.d.e_2 casts were, because they probably pick between overloaded operator methods. Dropping them could change which overload the compiler chooses.

There are a few places to be careful. pauseDownloads, resumeDownloadsTask and toPlayable return a raw q today, so they become raw ObservableSource, not a guessed generic type. That keeps the flatMap-style calls compiling the same way. Observable.a((Object) mediaList) keeps its cast. getNextMedia keeps its ObservableOnSubscribe<Media> cast on the lambda. chooseNextMedia takes a raw ObservableEmitter, matching the raw o it has now. The Javadoc on loadData names k.a.a_2.b as where errors go, so it has to name Timber.d instead, or the comment goes stale.

This is not a single-file job. The MediaQueue interface declares these same return types, and it probably needs the same renaming, or the @Override methods stop matching. I still need to check it. MediaQueueManager, RoomViewModel and OttLicenseManager use the same names and get the same treatment. Their dagger holders (e.a_2) become Lazy, and the Glide import becomes DiskCacheStrategy. Any caller that subscribes to these Observables or holds a Disposable from them should be checked as well.

Testing mostly means proving nothing moved. The build must succeed with the interface and all implementations agreeing. The behaviour checks are these. downloadMedia with playAfterDownload set still marks the media with download status 1 and adds it to the queue. The retry timer still fires after 10 * 1000L milliseconds. getNextMedia still emits one item and maps an EmptyMedia to playlist.emptyMediaSingle(). Work that ran on the io scheduler still runs off the calling thread. A successful Song download still posts EventDownloadSongSuccess.